While a crop is being saved, the cropper dialog still reacts to taps on its close and save buttons and to the Back key. This lets users dismiss it or start a second save partway through. While the crop runs, the dialog should ignore touches and Back. It should stay open until the result is delivered.

Right now `mLoading(true)` sets FLAG_NOT_TOUCHABLE on `getActivity().getWindow()`. It also shows `relative_layout_loading`. The false branch clears the same flag. The problem is that a DialogFragment draws in its own window, and the close and save controls live there. Blocking the host activity's window does nothing for them. Back also still dismisses the dialog while the work is underway.

I'll apply the flag to `getDialog().getWindow()` instead, and keep the rule that only the false branch clears it. I'll also call `setCancelable(!loading)` so Back is refused while loading and allowed again afterwards. `getDialog()` could in principle be null, so I should probably check that `mLoading` is only called while the dialog is shown.

A test should tap `imageViewSaveCrop` and then assert two things. First, the dialog window has FLAG_NOT_TOUCHABLE. Second, after `onBackPressed()` the dialog is still showing. It should then idle the main looper until the callback delivers a bitmap of the expected width.